The movie list stops loading more pages when a full server page is filtered down to nothing by approval or search filtering, even though more results exist. After a refresh, paging also resumes from the wrong page. Users should keep getting results and stay near their scroll position.

Right now `getRefreshKey` returns `state.anchorPosition` directly. That is an item index, but our keys are page numbers, so a refresh jumps to a page that has nothing to do with where the user was. The usual approach is to find the page closest to the anchor and take its `prevKey` plus one, or else its `nextKey` minus one. With keys that go up by one from page 0 that gives back the anchor page's own number. If there is no anchor, the key stays null. I don't want to pick something like a clamped index, because the problem is the unit, not the bounds.

In `load`, `nextKey` is null whenever `finalRaw` is empty. `finalRaw` is the list after filtering. So a full server page whose items are all filtered out ends paging too early. The comment just below already says the short-page check uses the count from before filtering. I'll make the empty check use `raw` as well, so paging stops only when the server itself returns nothing or a short page. A page that filters down to empty then returns no items but a non-null `nextKey`. I expect Paging to move on to the next page in that case, but it's worth confirming there is no loop. Tests should cover three things. A full page that filters down to zero items still gives a `nextKey`. An empty `raw` gives null. `getRefreshKey` returns the anchor's page number and not the item index.